The Id class validates its constructor arguments through the in-house checks.Checks helper. We want it to use Guava's Preconditions instead, like the rest of the project is moving to. That way a single, standard validation library is used and the bespoke helper can eventually go away.

Today the Id(String typeName, String name, long id) constructor calls Checks.checkNotNull(typeName, "typeName") and Checks.checkArgument(!typeName.isEmpty(), "empty type"). The contract in the doc comment stays: typeName must be non-null and non-empty, name may be null, and id is taken as given. I swap the import for com.google.common.base.Preconditions and call the same-named methods with the same arguments and messages. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I still need to confirm the old helper threw the same types, because callers or tests may catch them.

Guava has to be a dependency of this module, so the build file probably needs a look. Other users of Checks are probably being migrated as well. A test should pin that a null typeName raises NullPointerException with message "typeName". It should also pin that an empty typeName raises IllegalArgumentException with "empty type", and that a null name is accepted.